Across the app, screens get opened with a "Para_Page_Type" extra set to bare string literals such as "0", "1" or "2". The meaning of each value lives only in the receiving activity, so callers can't tell what they are asking for. A typo or a changed value fails silently, and the wrong page mode appears. Callers, including the sport broadcast receiver that reopens the sport screen when the screen turns on, should say which mode they mean by name.

In the sport broadcast receiver, both screen-on branches do the same steps: call finishActivity(), build an Intent for getActivityClass() with FLAG_ACTIVITY_NEW_TASK (needed because the context is not an Activity), set "Para_Page_Type" to "1", and start it. One branch is the locked case and the other is the unlocked case. The "1" is a magic value that the sport activities probably read to know they were relaunched from the service rather than opened by the user. The sport activities that getActivityClass() can return (indoor run, outdoor walk, outdoor run) all appear to share TMSportBaseActivity. So the meaningful name belongs there, as Page_Type_FromService, and not on each subclass or in a shared constants file.

Keeping the name next to the code that reads the value makes each activity own its page types. The other callers follow the same pattern: TMWenZhangListActivity, TMDaRenListActivity, TMKaQuanDetailActivity, TMTabHomeActivity and others each expose their own constants. The new constant must keep exactly the string "1", or the receiving side breaks. The comparison in TMSportBaseActivity probably still needs to switch to the constant too. I need to add the TMSportBaseActivity import to the receiver. A test should launch through the receiver and check that the extra still equals what the sport activity checks for the relaunch mode, in both the locked and unlocked branches.